Finishing the tutorial by paging through to the last page is not remembered, but pressing Skip is. So users who read the whole tutorial see it again on every launch. Reaching the end should count as done, the same as skipping.

In AppTutorial, the next action on the last page (the check is pagerState.currentPage >= 3) does two things. It calls MyApp.ourInstance.myPreferences.skipIntro(false), then navigates to POST_CODE_INSTRUCTION and pops APP_TUTORIAL inclusively. The nearby comment even notes that Skip stores true while this path stores false. The splash screen checks preferences.isIntroSkipped() and routes to APP_TUTORIAL when it is false, unless a newer app version sends it to APP_UPDATE first. So a user who completes the tutorial is sent back into it on the next start, while a user who skipped it is not.

The fix is to store true on this path as well. That makes both exits behave the same, and I'll trim the comment so it no longer describes a difference. I'm keeping the navigation and the inclusive popUpTo as they are. A test should page through to the last page, press next, and check that isIntroSkipped() returns true. It should then check that a fresh splash navigation goes to postcode instruction (with no stored postcode) rather than back to the tutorial.